The method that turns each message's sent-image path into a bitmap has clutter. Its loop counter is declared outside the loop, and it builds a decode options object that is never used. Tidy the method so it is easier to read, with no change in behaviour.

Today convertUrlIntoBitmap declares `i` before the loop and initialises it twice. Inside the loop it declares `bmp` on a separate line and creates a `BitmapFactory.Options` that never reaches `decodeFile`. Then it decodes each `getSendimg()` path. It makes a scaled copy at the same width and height, or keeps null when decoding fails, and adds the result to the list. The unused options object is pure noise, and the counter does not need method scope. This matches the wider cleanup of dead locals and redundant conversions elsewhere in the project.

I will scope `i` to the loop, drop the options object, and declare `bmp` where it is decoded. I deliberately keep the null handling, the same-size `createScaledBitmap` call and one list entry per message. An undecodable file therefore still holds its place as an empty page.

A test should pin down two things. The list size must equal `mMessageFormat.size()`. An unreadable path must yield a null entry at its index.